When a user cancels any single alarm, for example by unchecking it or deleting it, the boot receiver gets turned off. Other alarms that are still enabled are then not rescheduled after a reboot and silently stop firing. Cancelling one alarm should leave rescheduling after a reboot working for all the remaining alarms.

In AlarmReceiver, cancelAlarm cancels the PendingIntent for one alarm code. It then disables the BootReceiver component through PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. The component is global to the app, though, and the cancellation is per alarm. So after one cancel, BootReceiver no longer runs on BOOT_COMPLETED, and every other stored alarm is lost on reboot until something sets an alarm again. setAlarm re-enables the receiver, but only as a side effect of a later set. The simplest fix is to stop disabling the component in cancelAlarm and leave only the AlarmManager cancel. I also reword the comment in setAlarm so it no longer says cancelAlarm disables the receiver.

I could instead disable the receiver only when no enabled alarms remain. That means querying the database inside cancelAlarm, and it probably isn't worth it. The receiver already reads the stored alarms itself, so keeping it enabled costs little. A test should confirm three things: BootReceiver stays enabled after one alarm is cancelled, the other alarms' days are rescheduled on boot, and cancelled ones are not.